The register service builds the SOAP request bodies for the hospital interface by pasting caller-supplied values straight between XML tags. These include department and doctor codes, dates, charge types, and patients' ID numbers and names. When a value contains a character with meaning in XML, such as an ampersand, a less-than sign or a quote, the request becomes malformed or its structure changes. The backend then rejects the request or misreads it. Every such value should reach the backend as literal text inside its element, whatever characters it contains.

Each query method in RegisterService follows the same pattern. It creates a StringBuffer, appends an opening tag, appends a raw argument, and appends the closing tag. It then passes the fragment to requestXml along with a method name and sends the result through SoapUtil.soapMethod or soapMethod2. queryRegistDeptMark does the same thing with inline string concatenation around hbDate. The two patient lookups do it with values from the first UserCardVo in the list: getIdNo() and getName(). None of these values is transformed before concatenation. A department code containing "&", a name with an apostrophe, or a date string carrying "<" ends up as markup rather than content.

The cause is simply that the code uses string building to produce XML without encoding text nodes. Switching to a DOM or JAXB builder would be the thorough fix. But requestXml takes a pre-built string fragment, and the envelope around it is probably assembled the same way. Restructuring all of that is out of proportion here. The smallest consistent fix is to escape every interpolated value right where it is appended. The tag literals and the empty placeholder elements like SearchType, ChargeType in the first method, RECEIPT_NO and PATIENT_ID stay as they are. I'll use StringEscapeUtils.escapeXml from commons-lang3, which turns &, <, >, " and ' into entities. I still need to confirm that commons-lang3 is actually on this module's classpath. It would also be worth checking whether that version marks escapeXml as deprecated in favour of the XML 1.0 variant. The output for ordinary characters is the same either way.

I want to cover every interpolation site, not just the obvious ones. That means DepartCode in the first method and all five parameters of queryAppointHidsMark. It also means clinicDate, deptCode and clinicDuration in queryAppointHidsMark1, and hbDate. Then registDate and deptCode in queryRegistSchedulesMark, all four values in queryRegistHidsMark, and the ID number, name and the IN_DATE and OUT_DATE values in the patient queries. queryAppointHidsMark1 accepts doctorCode but never writes it, since its DOCTOR_CODE element stays empty. queryRegistSchedulesMark also leaves its DOCTOR_CODE element empty, though it takes no doctorCode parameter at all. I'm leaving that behaviour alone, because changing which fields are sent is a separate decision.

On nulls: escapeXml returns null for null input, and StringBuffer.append of a null String writes the text "null". So a missing argument produces the same output as it does today, and no new exception path appears. For values with no special characters, the escaped output is identical to the input. Dates, numeric codes and most names therefore go out byte for byte as before. Non-ASCII patient names are the case to check. Depending on the library version, escapeXml may or may not turn them into numeric entities. The backend should accept either, but that is worth confirming against the service.

Nothing else in this class needs to change. Callers keep passing raw values, and I need to make sure no caller already escapes them, or we'd get double encoding like "&amp;amp;". Responses are returned untouched, so the parsing side is unaffected.

A test should capture the request string that reaches SoapUtil, for example by mocking it or by testing requestXml's input. It should assert that a department code containing "&" and a patient name containing "<" and an apostrophe come out as entities inside the right elements. It should also assert that the whole fragment parses as well-formed XML. A second test should pin down that plain codes and dates are passed through unchanged, and that a null argument still yields the literal "null" as it does now.